The data event receiver no longer builds. It still uses the old body calculation tool from `calc.body.segment.model` and reads the device's `wspMode` field. The surrounding SDK now uses readable names for these: the calculator class, its fields, and the device fields. `BleApi` also now refers to this receiver as `DataEventReceiver`. The receiver should compile against the renamed classes and keep doing what it does today. That means feeding the decrypted segment resistances and weight into the body calculation, and tagging stored data with category 1, or 0 in wsp mode. Until then the scale data path cannot be built.

Today the receiver decrypts a payload into a JSONObject and builds a `QNBodyCalculateTool` with `(0, 0, value)`, where `value` is 0.0. It reads `weight` plus ten resistances, `res20_*` and `res100_*` for right arm, left arm, trunk, right leg and left leg, with `getDouble`. It then writes each one into the tool's `res20RightArm`…`res100LeftLeg` and `weight` fields. Further down, when it copies a `BleScaleData` into `tempData`, it sets `category` to 1 unless `device.wspMode` is true, in which case it sets 0. Both of these now point at names that are gone. `BleApi` has moved to `DataEventReceiver`/`ScaleEventReceiver`, `ScanReceiver` reads `mac`, `scaleType` and `isLegacy` on devices, and the calculator now lives as `BodyDataCalculator` in `sdk.body`.

I'll follow the renames directly rather than add a compatibility wrapper that keeps the old names alive. Every other caller I'm touching (`BleApi`, `ScanReceiver`, `BleScaleManager`) is being moved to the new names in the same pass. A shim would leave two vocabularies for one thing. So I swap the import, construct `BodyDataCalculator` with the same `(0, 0, value)` arguments, and read `device.isWspMode`. The category expression stays `!… ? 1 : 0`.

The field assignments are where I have to be careful. The new calculator's public fields are `heightCm`, `sexFlag`, `ageYears`, `athleteFlag`, `bodyFlag`, `fatMassFactor`, `waterFactor`, `resistanceHigh`, `resistanceLow`, `reactance` and `weightKg`. I'm placing the eleven values onto them in the order the old resistance fields were listed, with `weight` on `weightKg`. Those names do not read like segment resistances, though. Before I rely on the positional match, I still need to check what `BodyDataCalculator` does with each field. If the wrong value lands in a field the calculation reads as height or sex, the result is silently wrong, and neither the compiler nor a null check will catch it.

The rest of the block stays as is. `getDouble` still throws on a missing key, so a payload without one of the `res20_`/`res100_` keys fails the same way it does now. The comment says the profile is published before the second `buildMeasurement` and cleared right after. I'm not moving anything around that call, so that ordering holds. Probably other code reads `wspMode` too, and any remaining use of `QNBodyCalculateTool` still needs a look elsewhere.

A test should decrypt a fixed JSON payload with distinct values for each of the eleven keys. It should then assert which calculator field holds which value, so any mismatch between the resistance keys and the calculator's fields shows up plainly. It should also check that `category` is 1 for a non-wsp device and 0 when `isWspMode` is set.